The podcast activity subclasses override the base activity's hooks under inconsistent names. The same hook is called showsActionBar in one class and isAdEnabled or isDrawerEnabled in others. All subclasses need to use one shared set of hook names matching the base class, so the overrides line up and stay readable.

This podcast activity overrides five hooks from AndromoActivity: showsActionBar, getClassNames, getAnalyticsName, getTitleText and isFeatureEnabled. Sibling classes use different names for the same slots. One returns false in the slot this class calls showsActionBar and names it isAdEnabled. Another calls the analytics slot getScreenName. Yet another uses shouldShowAds for a flag that always returns true instead of the ad-permission check. The names don't describe what the slots do, so every subclass misnames something. I'm renaming them to the shared vocabulary: isHomeActivity, getActivityClasses, getActivityType, getActivityTitle and shouldShowAds. The bodies stay the same: false, the activity_000_classes array, "Podcast", the title string, and the optionsHelper "none" check.

Renaming alone is not enough. AndromoActivity must declare these exact names, and every subclass must move together. Otherwise an @Override stops matching and the build breaks. Callers such as the episode click handlers that call getTitleText need to switch to getActivityTitle as well. Return values are unchanged. A test should check that each subclass still reports the same type, title and ad decision through the new names.